The chat item holders decide their name and styling by comparing channelType against the raw numbers 1 and 4. Nothing ties those numbers to the channel types defined in the chat message protocol, so the rules are hard to read and will break quietly if the numbering changes. These checks should use the protocol's named channel types.

Today BaseChatItemHolder leaves the guild prefix off the name when channelType == 1 or the sender has no guild. Otherwise it prints "[Guild]Name". It also switches name, time and translate text to the "_serverwar" styles when channelType == 4 and the sender's server differs from UnityChatPlugin.myself.ServerId. Every subclass holder (Text, Coord, Equip, General, FameTask, Expedition, GoldRush, TimeDiscount, LuckyGuy, FriendGift) repeats the same `== 4` check. The comments call these "channel 1" and "channel 4", so the meaning lives only in those comments. I'll compare against the protocol's Chatmessage.chat_channel_type constants, guild_channel and cross_channel, imported from ChatMessage.nano.

The obvious risk is that these constants don't actually hold 1 and 4. If they differ, the guild tag and cross-server styling flip silently, so I need to check the generated values before swapping. I prefer the protocol constants over a local constants class because the protocol is where channelType comes from. A test should pin two things. A guild channel shows the plain name, while other channels show the "[Guild]Name" form when the sender has a guild. A cross-channel message from another server gets the "_serverwar" style, while one from the same server keeps the bubble style.